Two profile-edit bugs need fixing. A camera result that carries no thumbnail, such as a cancelled capture, crashes the screen instead of doing nothing. Saving the profile when no photo is stored sends the literal text "null" as the photo. Both should be handled gracefully: no crash and no bogus value on the server.

In the capture result handler, the "data" extra is read with extras?.get("data") as Bitmap. When the intent has no extras, or no "data" entry, that unchecked cast of null throws. The surrounding catch only handles IOException, so the exception escapes and takes the screen down. I'll use a safe cast with an early return. Without a thumbnail there is nothing to upload, so skipping uploadProfileImage is correct. The return probably leaves the enclosing result callback, which I need to confirm. Adding a broader catch would also hide real failures, so I'd rather not.

The save click passes pref.photo.toString(). If pref.photo is nullable and unset, Kotlin's toString on null yields "null", which then goes to updateProfile. Falling back to an empty string matches what a removal already stores, so the server sees one "no photo" value either way.

Tests should cover two cases. A capture result without "data" must neither crash nor upload. Saving with no stored photo must send an empty photo rather than "null".